The response adapters for paginated connections (supplement plans and the other edges-based queries and mutations) treat each entry in `edges` as nullable. The schema says edges are non-null, so callers must handle `Edge?` for no reason. Make each edge required, so `edges` is a list of non-null `Edge`, while keeping the list itself required.

In `GetSupplementPlansQuery_ResponseAdapter.SupplementPlans`, `fromJson` reads `edges` through `Edge.obj().nullable().list()`. Because `nullable()` wraps the element adapter before `list()` wraps it, the elements become nullable rather than the list. So `_edges` is typed `List<Edge?>?`, and a payload like `[null, {"node": null}]` decodes into two entries. The list is still required through the `!!` after the loop, which throws if `edges` never appears. `toJson` uses the same adapter chain. To make entries required, I drop `nullable()` from both the read and the write path. I change `_edges` to `List<Edge>?` and rewrite the comment to say each entry is required, while a node inside an edge may still be null. I keep the `!!` so a missing list still fails.

The same pattern appears in many sibling adapters: HrvLogs, GetSupplement, LabReports, user assessments, CancelAppointment, SleepTimes and recipes. They all get the same treatment. The model classes' `edges` property probably has to change to `List<Edge>` to match, which needs checking. Callers that filter out nulls become redundant.

A test should check three things:
- decoding `[{"node": null}]` yields one edge with a null node;
- a null entry in the array now fails to parse;
- a missing `edges` field still throws.